In the merchant goods detail view, closing the dialog sometimes pops the soft keyboard open instead of hiding it, because the dismiss handler flips whatever state the keyboard is in. The cart badge is also unreliable. The broadcast receiver that updates it is registered with nothing tied to the view's lifetime, so it can leak or fire against a view that is gone. The count can also go stale when the view is shown again. The keyboard should always close with the dialog, and the badge should stay correct without leaks or crashes.

The dismiss listener calls toggleSoftInput with SHOW_FORCED. A toggle only does the right thing if the keyboard happens to be showing at that moment. If the user already closed it, or it never came up, dismissing the dialog opens it. What I want is an unconditional hide, so I'll call hideSoftInputFromWindow with the view's window token. I'll update the comment to say "hides" instead of "toggles".

For the badge, registerReceiver() adds broadcastReceiver to LocalBroadcastManager for SHOPING_CAR, and I can't find a matching unregister anywhere. Where it gets called from still needs a look, but it probably runs from setup code that can run more than once. Rather than hunt for a single teardown point in the activity, I'll tie the receiver to onAttachedToWindow and onDetachedFromWindow, which the view itself provides. On attach I register and also refresh numTextView from getProductCount(), because cart changes made while detached never reached the receiver. On detach I unregister before calling super. registerReceiver() will unregister first, so registering twice from the existing call site plus attach does not cause duplicate deliveries. LocalBroadcastManager tolerates unregistering a receiver that was never registered. numTextView may not be inflated yet when the view is attached or when a broadcast arrives, so both paths need a null check.

A test should check three things. Dismissing the dialog with the keyboard already hidden leaves it hidden. After detach, a SHOPING_CAR broadcast changes nothing. Reattaching shows the current product count.